Fragments built on BaseFragment already declare their presenter type as a generic parameter, yet every call site still casts mPresenter back to that same presenter (GroupWorksManagerPresenter, PublishWorksPresenter, InviteMemberPresenter and others) before using it. The casts are noisy and repeated in every handler. They also hide type errors until runtime, so a mismatched presenter surfaces as a ClassCastException instead of a compile error. Fragments should use their presenter directly through the declared type, with no change in behaviour.

In this fragment every presenter call goes through an explicit cast to GroupWorksManagerPresenter. That covers the account-change check with isViewAttached and loadData(1), the initial load when savedInstanceState is null, the retry click, the draft and search taps, and the reload after a RESULT_OK for request 9015. The class sits under GroupWorksManagerBaseFragment, which extends BaseFragment parameterised with GroupWorksManagerPresenter. The casts only make sense if mPresenter is typed more loosely than that parameter, so I am probably making BaseFragment hold mPresenter as its type parameter. That part needs a look before I remove anything.

Once the field carries the generic type, the casts are redundant and I can drop them. I am not adding a typed getter or a local variable in each fragment, because that would duplicate what the generic base is meant to provide. The same cleanup applies to every BaseFragment subclass: the works-manager base fragment's publishWorks calls, GroupPublishWorksFragment, SelectShareDialogFragment, GroupCreateFragment, SelectShareGroupFragment and InviteMemberFragment. Some of those pass mPresenter as a listener interface, such as OnReFetchListener, OnTagClickListener, LoadMoreListener or PickPicCallback. Those calls now compile only if the concrete presenter really implements the interface, so a mismatch becomes a compile error rather than a runtime ClassCastException.

Behaviour must stay identical. The null check on mPresenter and the isViewAttached guard remain, and the same methods run with the same arguments. The main check is that the whole project compiles. Beyond that, a test should confirm that the initial load and the reload after a RESULT_OK for request 9015 still trigger loadData(1).